Our pages each extend a base fragment, but they don't agree on what to override or call. One page overrides a binding factory under one name and another under a different one. Title, event-bus and set-up hooks are named differently from page to page, and so are the accessors for the request object and the API service. The bank-card binding page is one of these. We want every page, this one included, to sit on one shared base with one set of hook and accessor names. Then the base runs the page's set-up, and new pages can follow one pattern.

Right now the bank-card page overrides createViewBinding to inflate FragmentAddBankcardBinding. It creates its LoadingDialog in an initDialog override. For the OCR call and for the four add-card calls it goes through getRequest().apiCall with getApi(). Other pages use their own words for the same ideas: createBinding, createTitleBar, initTitle, registerBus, getHttpHelper, request and service. That is the root of the problem. There is no single base contract, so each page guesses at hooks that may not line up.

The new base fragment has one abstract inflateBinding. In onViewCreated it runs initArgs, registerEventBus, getTitleBar, initViews, initListeners, initRefresh and initData, in that order. It also hands out getCustomRequest and getApiService. So this page only needs to be renamed onto that contract. I won't keep the old names as aliases in the base, because that would bring back the very inconsistency I'm trying to remove. The page already calls super.getTitleBar() with a safe call, which fits, since the base's title bar can be null.

initDialog has no match in the base, so the dialog is now created in initViews. The comment says onActivityResult depends on that dialog. initViews runs during onViewCreated, which is before any picker result can come back, so I expect that to hold. I still need to check whether this page already overrides initViews somewhere else in the file. If it does, the two bodies have to be merged rather than declared twice. The dispatch on objectType stays as it is: agentor, team, drivers and broker are matched ignoring case, and a null or unlisted type sends no request. The other pages, and any page not yet looked at, need the same renames, or they won't compile against the base.

For checks, the page should build and open with the "绑定银行卡" title. The loading dialog should exist when the image result arrives. The OCR and add-card calls should still go out through the new accessors. Each listed objectType in any letter case should reach its matching endpoint, and an unknown type should send nothing.